When the search box is empty and the user taps search, the screen shows the "enter a keyword" toast but still wipes the stored query key, while the query type stays as it was. The saved key and type should stay consistent and keep their last valid values after a rejected empty search.

Right now checkInput in the search activity writes mEtSearch's text straight into mQueryKey before checking it. If the text is empty, the toast appears and the method returns false, but mQueryKey is already blank. mQueryType, meanwhile, is only set in the branch where the key passes, so after a failed attempt the two fields disagree: an empty key paired with the previous type. Anything that later reads mQueryKey, such as paging or a refresh of the last search, probably ends up querying with nothing.

I'll read the text into a local variable, do the empty check on that, and assign mQueryKey only in the else branch, just before the type detection that uses isNumeric(mQueryKey). That way both fields are updated together or not at all. The existing comment describes the old asymmetry, so I'll rewrite it to say both keep their previous values. A test should run a valid search, then an empty one, and assert that checkInput returns false and that mQueryKey and mQueryType still hold the earlier values.